The activities built on the shared base activity do not agree on their lifecycle hook names. View setup is called initView in some and initContent in others. Listener wiring is variously initListeners, initListener, setListener or setListeners. The title helper is setTitleText. Anyone adding or reading an activity has to guess which spelling applies, and overrides can drift away from what the base class actually calls.

We want one name for view setup, one for listener binding and one for the title helper, used by every subclass. Screen behaviour stays exactly as it is.

VideoCommentActivity overrides initView, which sets the layout, creates the ActionService and CommentApi clients, reads the bundle and sets the title from authorName. It also overrides initListeners, which wires the edit box, the video view's state listener, the back, share and more buttons, and the delete/response bar. Other activities spell the same hooks initContent, initListener, setListener or setListeners. All of them carry @Override, so with this many spellings the base class either declares every variant or some hooks never line up with what it calls. Either way, the vocabulary needs to collapse to one set. I'm going with initViews for view setup, bindListeners for listener wiring, and showTitle in place of setTitleText.

I'm renaming across the base class and every subclass in one pass rather than keeping the old names as forwarding aliases. Aliases would leave the same ambiguity in place. A clean rename, with @Override on every hook, makes the compiler reject any subclass I miss. In this file, the helper classes it instantiates are probably being renamed alongside the sweep, so the references have to follow. VideoStateListener becomes VideoFullscreenListener, ResponseClickListener becomes CommentBarCallback, RefreshCommentsTask becomes LoadCommentsTask5, and the support success and error callbacks become PraiseSuccessListener2 and PraiseErrorListener2. The numeric suffixes are unclear to me, and I still need to check that those classes exist and keep the same constructor taking the activity. Method bodies stay as they are. refreshComments still calls executeProxy with an empty Void array, and supportVideo still passes flag, key and logTag.

Verification means the project compiles with no stray old hook names left. Each activity should still set its layout, show the same title (authorName here), and respond to the same listeners. Here specifically, pull-to-refresh has to reload comments, the video's fullscreen/state callback has to still fire, and the support action has to still reach its success and error handlers.